The response handlers and the arm/disarm retry in SecurityFragment are private, so the only way to reach them is through the live observers and slider. We want tests and other callers to invoke them directly with a given Resource2 state without standing up the full flow.

Right now handleAddMonitorOptHistoryResponse, handleMonitorConfigResponse and retryArmDisarm are private members of SecurityFragment. They are probably only invoked from the fragment's own observers and click paths. Their logic can't be exercised in isolation. Examples are the Loading branch of handleMonitorConfigResponse calling showLoading, and retryArmDisarm handing the slider to ArmDisarmHelper.armFragmentWithDefaultDelay. I could add test-only wrappers, or mark them internal or @VisibleForTesting. The simplest step, matching what I'm doing elsewhere, is to drop the private modifier so they become public with unchanged bodies.

This is part of a wider visibility pass. In the same pass, AlarmTriggerDialogFragment's name and note and SystemTestViewModel's latestAlarmData lose private as well. The primary contact on FenraTiaSetup and the dialog flag on ServerUnavailableManager move to explicit getter and setter calls, and every call site of those needs checking. Tests should pin down three things: each Resource2 state routes to the right UI branch, Loading in handleMonitorConfigResponse shows the loader, and retryArmDisarm does nothing when binding is null, since it only acts through binding?.